The job tests drive the UI by calling performClick on raw views and on view holders fetched from RecyclerViews. This skips what a real tap checks, and each test repeats the same lookup boilerplate. The test-drive booking test should tap buttons, list rows and time slots the same way a user would, through the shared test helpers used across the other job tests.

Right now the test-drive flow presses "next" on the car form, the first dealer row, the first time slot, then "choose" and "confirm". Every press calls performClick directly. The row presses also reach in through findViewHolderForAdapterPosition(0)!!.itemView. That bypasses whatever JobKit.click adds on top of a bare performClick, probably checks that the view is shown and enabled. It also fails with a bare NPE when a row is not bound. The other job tests (rent, help-on-road, documents/fines, classic booking) are being moved onto JobKit.click for plain views and JobKit.clickItem(list, position[, childId]) for rows, so this test should match them.

I'm keeping the existing JobKit.layout calls before the list clicks. I also keep the dealer count assertion of 3 and the final check that the TD entry carries modelId 104, so the test still covers the same booking outcome. This test needs no child-id variant: it clicks whole rows, unlike rent's R.id.rent button inside a row. If the stricter click makes a step fail, that points to a real UI problem, such as a hidden or disabled button, and the test should not be loosened for it. The JobKit helpers probably need a look to confirm that clickItem lays out the list and fails with a clear message when the position has no holder.